Uninitialized-property checks and null-aware equality in this scaffold transition class currently go through a local `Objects2` helper. Across the codebase these should use the standard Kotlin runtime intrinsics instead, so the whole project relies on one equality and error-raising path. Reading `transitionState` or `scaffoldStateTransition` before assignment should still throw with the property's name, and the progress fraction should still come out the same.

Right now, `getProgressFraction` reads `transitionState` up to three times. Whenever it is null, it calls `Objects2.throwUninitialized` with the property name and then `throw null`. It compares the current state to `getTargetState()` through `Objects2.areEqual`. If they match, it returns 1.0F. Otherwise it returns the transition's fraction. The `scaffoldStateTransition` getter follows the same throw pattern. The same migration is happening in other classes too, such as the slider, the LUT filter and the liquify fragment. So this file should move to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import added.

I'm keeping the change mechanical. The property-name strings stay the same and the `throw null` fallbacks stay, with their comment. I'm also leaving the repeated null checks alone rather than restructuring them, so behaviour doesn't shift. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `Objects2.areEqual` probably did the same, but that still needs a look. I should check whether any other callers of `Objects2` remain before anyone thinks of removing it. A test should pin down three things: an uninitialized `transitionState` raises an exception naming that property, a current state equal to the target returns 1.0F, and any other state returns the fraction.